Every test area's setup currently repeats its own loop that waits while another test run on the machine holds the backend's port. Some areas also clear FileProvider's static cache, and they use different timeouts and sleep intervals. Starting the test backend should handle both concerns in one place, so every suite behaves the same and new suites get this without copying code.

In the account test base, startBackend first clears FileProvider's private static sCache map by reflection, because each test has its own application and files directory. It then retries TestBackend.start("a-account.json") on BindException for up to 180 seconds, sleeping 200 ms between tries. The school support class, the session records helper and the exam data helper each have their own copy of the retry loop, with 300 or 180 seconds and 250 or 500 ms sleeps. None of them clear the cache. The copies disagree and drift, and a suite that forgets one part either fails on a busy port or picks up a stale files directory.

I am moving both concerns into TestBackend.start: it clears sCache, then retries Backend.start on BindException for up to two minutes with 250 ms sleeps. The account setup then becomes a single call. The other helpers lose their wrappers, so their callers probably need to call TestBackend.start directly, and I need to check them. Because the deadline is now shorter than some old ones, a long contention could fail where it used to wait. A check should confirm that a second start against a held port eventually succeeds once the port is released.